On the road pickup confirmation screen, the callback handed to the lucky-draw dialog no longer matches what that dialog accepts, so this screen probably does not compile. Once the lucky-draw dialog is dismissed, the pickup should still be confirmed and the user should leave the screen, as before.

When the response carries a non-empty `getWebViewUrl()`, the fragment builds a Kotlin `Function0<Unit>` lambda. That lambda calls `onPickUpCarConfirmed()` on the `PickUpCarActivity` and returns `Unit.INSTANCE`. It then passes the lambda into `LuckyDrawDialog`. The dialog's constructor probably takes a `View.OnClickListener` for its dismiss hook now, which is why this call site fails to compile. I still need to check that signature before editing. I could add a `Function0` overload to the dialog, but the simplest fix is to change only this caller. I'll pass a `View.OnClickListener` lambda that ignores its view argument and calls the same activity method. That lets me drop the `kotlin.Unit` and `Function0` imports, which nothing else here uses.

The else branch that confirms at once stays as it is. The callback still calls `requireActivity()` when it fires, so it still relies on the fragment being attached at that moment. A test should check two things. With a non-empty URL, `onPickUpCarConfirmed()` runs only after the dialog is dismissed. With a null or empty URL, it runs immediately without showing the dialog.